Several live-room tests, including the class-actions and gift tests, each carry their own identical code to sign the student in, open live class 101's room 10101 and wait until the room counts them. These copies should be consolidated so the tests stay consistent and are easy to maintain.

Right now LiveClassActionsTest and LiveGiftTest each define a private openLiveClass. It calls signInStudent, opens LivePlayActivity with createIntent(App.getInstance(), "101", "10101", 0, true, true, false), and waits in the room until LiveRoomState.of(backend.store()).membersOfRoom("510101") has exactly one member. That check runs while holding the store's lock. LivePlayAdTest has the same steps written inline. All three extend LiveRoomTestBase, so I want to move this into one protected openLiveClass on the base class.

I can then delete the private copies, and the App imports that only they used. The helper names stay the same, so the tests that call openLiveClass keep compiling. LivePlayAdTest gets a single call in place of its inline block. The base class needs to import LiveRoomState. I also need to check that it can already resolve App and LivePlayActivity. Nothing should behave differently, so the existing tests passing unchanged is what shows the refactor is correct.